In the adhoc booking date strip, the selected date row re-sends its booking check every time it is bound. Scrolling away from the selected date and back is enough to fire the request again, even though the user has not tapped anything. The check should run once when the user picks a date. Scrolling back to it should only show its marker. Tapping should also pick the row the user actually tapped. Adding an item at a given index should put it at that index, not at the end. The other date-strip screens have the same problems.

Right now `onBindViewHolder` treats "this row is `selected_position`" as the trigger for everything: it shows `tv_triangleblack`, parses the month and runs the booking-check side effects. RecyclerView rebinds rows freely on scroll, so each rebind of that row sends the check again. The click listener also captures `sposition` from bind time and stores it as the new selection, and that value can be stale once rows move. Separately, `addItem` appends to `mDataset` but notifies an insert at `index`, so the data and the adapter disagree whenever `index` is not the old size.

I'll keep a second index, `loaded_position`, starting at -1, for the row whose check has already run. The side-effect branch then fires only when the row is selected and not yet loaded, and it records the index before doing the work. The else branch must still show the marker for the selected row, so it picks the visibility from `selected_position == sposition`. Otherwise a rebind of the selected row would hide its triangle. I'm not moving the request into the click handler, because the first load of row 0 relies on the bind path with no tap. A plain boolean would not tell which row was loaded once the selection changes. The click listener should read `holder.getAdapterPosition()`. That can be `NO_POSITION` during layout changes, which still needs a look. `addItem` becomes `mDataset.add(index, dataObj)`.

An edge case: inserting before the loaded row shifts indices, so `loaded_position` may point at the wrong row. That probably also needs a look. The same change applies to the sibling date adapters. Tests should check that rebinding the selected row sends no second check but keeps the marker, that a tap on a new row sends exactly one, and that `addItem` places the item at the given index.